When the microphone level monitor is turned off, it stops the MediaRecorder but never releases it. That leaves the microphone and native recorder resources held until garbage collection. Stopping the monitor should fully hand the recorder back. The periodic amplitude reading must also not touch a recorder that is being torn down.

Right now stop() calls recorder.stop() inside a try that ignores IllegalStateException, then only nulls the field, so the recorder is never released. The obvious fix is to call recorder.release() after that try. The existing comment already says the exception is swallowed so cleanup can continue, and release belongs exactly there. But releasing opens a race. The TimerTask's run() checks recorder for null and calls getMaxAmplitude() on the timer thread. If stop() runs between that check and the call, the task reads a released recorder. So I make stop() synchronized and wrap the read in synchronized (MicLevelMonitor.this). That uses the same monitor, so a read and a teardown cannot interleave. A recorder that was nulled first just yields 0, which the existing clamp handles.

The lock only covers the amplitude read, not the logarithm math or the callback, so the critical section stays small. A Robolectric test should start the monitor, grab the recorder, and stop it. It should then assert that the shadow's state is STATE_RELEASED. To do that, the test needs to reach the recorder field, which probably requires package visibility.